The matches list fragment talks to the event bus and the reactive stream through short names that are unclear, such as `j_2`, `ba.c_2.b().e/k/m`, `l<...>` and `.c(...)`. A reader cannot tell what is being registered or subscribed. The code is also tied to those names rather than to the public library API.

The fragment should use the standard greenrobot EventBus and RxJava calls and types by their public names. Behaviour must stay the same:
- register for events on start only if not already registered,
- unregister on stop,
- reload matches on the main thread when a `MatchUpdateEvent` arrives,
- load the match list on the IO thread and deliver it to the UI thread.

Right now `onStart` checks `ba.c_2.b().e(this)` and, if that is false, calls `k(this)`. `onStop` does the mirror check and calls `m(this)`. The update handler is annotated with `j_2(threadMode = ThreadMode.MAIN)`. `loadMatches` holds the repository stream in a variable of type `l<List<ScoreItem>>`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hands a `CallbackObserver` to `.c(disposable)`. From how they are used, these names clearly stand for the default EventBus instance with `isRegistered`/`register`/`unregister`, the `@Subscribe` annotation, `Observable` and `subscribe`. Nothing in the names says so.

I'm replacing each one with the public API directly, importing `org.greenrobot.eventbus.EventBus` and `Subscribe`, rather than wrapping the unclear names in helpers. A wrapper would still leave the unclear types underneath. The match centre activity is moving to the same `EventBus.getDefault()` calls and `@Subscribe` annotation, so the two screens stay consistent.

The call sequence should not change. The registration guards stay in place, so a repeated `onStart` never double-registers and `onStop` never unregisters something that isn't registered. The comment about `onStop` removing only the latest subscription from `compositeDisposable` still holds, because the disposable handling is untouched. `ThreadMode` must resolve to the greenrobot enum for the annotation to compile; I still need to check its import. `@Subscribe` matters beyond naming: EventBus looks for annotated methods when registering, so `onMessageEvent` has to carry the real annotation. I'm also declaring the local `mItems` as `ArrayList<ScoreItem>`, probably because the adapter it feeds expects that concrete type. I still need to look at that constructor. Other files that used the same short names are being converted too.

A test should check four things:
- starting the fragment twice registers it only once;
- stopping it unregisters it;
- posting a `MatchUpdateEvent` on the default bus triggers `loadMatches`;
- the match list is fetched off the main thread and delivered to the UI, with the progress bar hidden afterwards.